The geo-IP document shipped in PMRoot is named geoip_1.bin. Staged geo-IP files use the *_<version>.dat naming, which the version monitor watches and the monitor tests stage. That makes the active file and its staged versions look like different things. The shipped document should carry the .dat name. It should still load as binary content and still match what GeoIpDocument writes.

Today this test loads PMRoot from the tree using the "bin" extension and the resource name geoip_1.bin. It points MemDbGeoIpProvider at that file and checks that the bytes on disk equal GeoIpDocument.shipped(). Meanwhile the monitor test stages geoip_2.dat, and the geo-IP version monitor probably watches *_<version>.dat. So the shipped file should become geoip_1.dat to match. Keeping .bin and teaching the monitor a second extension would leave two names for one kind of file, so I am renaming the data file instead.

The rename only works if ConfigImpl loads .dat resources as binary. Otherwise the document would probably be read as text and corrupted, so I am adding "dat" and "DAT" to its binaryExtensions. I also need to update the GeoIpDocument javadoc and the default output path in its main method, and rename the resource file itself. In this test, the loadResourcesFromFile extension list, the resource name, setDataFile and the byte comparison all have to say geoip_1.dat, along with the class comment. The byte-equality test then pins down that the renamed file is the generated one. The lookup tests confirm that the provider still reads the document through the new name.